The Robolectric tests are labelled with job numbers, like "Job 22" in the class javadoc and the "job22_" prefix on method names. Those numbers mean nothing to a reader, who wants the names and comments to describe behaviour alone.

WaitingJobsTest opens with a javadoc that begins "Job 22:". Its polling test is named job22_pollsUntilACourierAcceptsThenCallsHim. The number adds nothing to what the name already says about the behaviour: WaitingActivity polls until a courier accepts, then calls him. It also ties the tests to a numbering that readers have to look up elsewhere. I drop the "Job 22:" prefix from the javadoc and keep the rest of the sentence. I rename the method to pollsUntilACourierAcceptsThenCallsHim. The test body stays as it is, including the bind("13800000022") phone number.

The same cleanup runs across the sibling suites. AddressJobsTest and SendJobsTest lose their jobNN_ prefixes. The comments in SendTestBase that point at "job 9" and "job 15", and the form() comment in SendJobsTest that mentions "jobs 16 and 17", get reworded to describe the screens instead. Only names and comments change, so no assertions move. I should still search for any remaining "job" references, for example in test filters or run configurations that select tests by the old method names.